The filter and sprite classes build their meshes with raw numbers like 1 and 16 for vertex attribute usage. These magic numbers are hard to read and depend on libGDX's internal bit values. They should use libGDX's named usage constants, with rendering left unchanged.

In the horizontal Gaussian blur filter, the mesh gets one position attribute, built as new VertexAttribute(1, 3, "a_position"). A comment explains that 1 means position. The sibling filters (Emboss, Gamma, Exposure, FalseColor, Hue, Laplacian, Invert, Kuwahara) and UISpritePattern also pass 16 for texture coordinates. Those literals only work because they happen to equal libGDX's Usage bit flags. If the flag values ever change, the meshes break silently, and a reader has to rely on the comment.

I'll import VertexAttributes.Usage and pass Usage.Position here, and Usage.TextureCoordinates in the other files, keeping the component counts and attribute names exactly as they are. Since the constants should equal the old literals, nothing changes at runtime. The blur filter has no texcoord attribute, so it only needs Position. The "usage 1 = position" comments are now redundant but harmless. A quick check is that each filter still renders the same output, and that the shaders still bind a_position and a_texCoord0.